Tapping a reader page does nothing today, because the page's gesture handlers never see a finger go down and come up. A tap on the page should hide the toolbar and its controls, and a second tap should bring them back.

Today the tap handler of a reader page, b4_2, calls onTap for every tap gesture the detector passes it. In practice it never fires, because no pointer events reach it. The transform loop in b3_2 is worse off: it returns Unit straight away, so pan and zoom never run either. I want b4_2 to read the events itself. It waits for the first pointer event, then keeps reading until one arrives with pressed false, and only then calls onTap. That makes a tap mean a finger that goes down and lifts again. I also want b3_2 to give the handler the position delta between successive pressed events, with zoom 1 and rotation 0, so one finger pans without zooming. Both loops have to stop when the event stream returns null.

The test should check what the user sees. It opens the reader, finds the first node that has pointerInput, and uses Touch.drag at 1000,1000 to 500,500 as the tap, going idle afterwards. After one tap, "Voice search" should be gone. After a second tap it should be back, which shows that tapping toggles the bars rather than only hiding them.